On a stock car's 出险记录 page, 分享 opens a sheet whose only option is 复制链接, which copies a link the page builds for itself. There is no WeChat friend, Moments or 企业微信 option, and the page never asks the server for the record's share link. Also, tapping the 出险链接 paste field clears the link instead of pasting. We want 分享 to fetch the server's share link and offer all four share options, with an item picker when the server asks for one. The paste field should offer the clipboard link for confirmation and keep it if it is an http link.

Today `share()` opens the drawer with a single `copy` item that calls `copyShareLink(linkPath())`. `share()` never makes a request, so the copied link is whatever the page builds locally. It is not a tokenised share link from the server, and there is no way to reach WeChat or the system sheet. The paste callback in the link row checks `!pageParams.closed && overviewAuth` and then sets `link = ""`, so the field only ever clears. A `pasteLink` helper already exists elsewhere with the right flow: a permission check, a clipboard read, a confirm modal, and an `isHttpUrl` check. It just is not wired to this screen. I'll move it next to the screen, use the extension form `clipboardText.isHttpUrl()` and assign `linkUrl.value` directly. I still need to check that the extension exists and that `checkModifyPermission` is reachable from here.

Both helpers work on `MutableState` objects, not on delegated locals. I could write the share logic as closures inside the composable, but that would make a large composable larger, and `pasteLink` already takes states. So I'll keep the state objects for `link`, `shareItems`, `shareSelectorCallbackId`, `shareSelectorConfirmed` and `overviewAuth` in named vals, and keep the `by` delegates for the existing code that reads them. That way nothing else in the composable has to change. The helpers become file-level private functions that take the scope, the controller, `navigateChild` and these states.

The share flow works like this. If `billId` is not positive, it returns. Otherwise it shows loading and calls `fetchShareToken` on `Dispatchers.IO`, then hides loading. A non-200 response clears the confirmed flag and shows the server's `msg`, or "分享失败" if there is none. A good response's `data` is turned into the share info, reading `href` or `url`, `summary` or `description`, `imageUrl` or `img`, and `showItems`. Then the drawer opens. Any exception lands in one catch block, which hides loading, resets confirmed, logs the error and shows a network toast. `fetchShareToken`, `reportWechatShareBehavior`, `reportSystemShareBehavior` and `unregisterShareSelectorCallback` probably live in sibling files. I need to confirm their signatures.

The drawer lists 微信好友 (scene 0), 朋友圈 (scene 1), 企业微信 and 复制链接. 企业微信 goes through the system share service, not `shareWechat`. Each action checks for a blank href and shows "分享链接为空". The WeChat share reports its behaviour only when `shareWeb` returns true, and a failure gives a fail toast. The system-share report runs after the sheet opens and swallows its own failures. When `showItems` is set, a 选择项目 top slot shows the current items joined with "、", falling back to `defaultShareItems()`. Tapping the slot closes the drawer and opens the multi-selector page.

For the selector, each opening needs its own event name, so a result from an old opening can't update state. I'll build the name from the current time plus a random suffix, unregister the previous listener, and register the new one before navigating. The result then always has a receiver. The option list puts 出险记录 first with `always = true`, 电池报告 only when `isXny`, and 检测报告 last. An empty selection falls back to the defaults and still counts as confirmed.

The tests should pin down the following. Tapping 分享 on a saved record shows 微信好友, 朋友圈, 企业微信 and 复制链接. 复制链接 puts the server's token link on the clipboard, not a locally built path. For paste, set the clipboard, tap the field, confirm 粘贴 in the 出险理赔记录链接 modal, see the link drawn, save, and check that the bill's `claimSettlement` stores name `link` with that URL as its first value.